The dp/px conversion helpers in AppUtils carry their own copies of the rounding arithmetic, separate from the view utility class that does the same job. Two copies can drift apart and give slightly different pixel sizes in different screens. Please keep one source of truth for dp↔px conversion so that every caller gets identical results. The public AppUtils methods must stay available for existing callers.

At present AppUtils.dpToPx computes dpToPxFloat(context, dp) and adds 0.5f before truncating to int. px2dip reads DisplayMetrics and returns px / density + 0.5f, also truncated. dip2px and convertDpToPx already delegate to dpToPx, so these two bodies are the only real logic. The project also has ViewUtil in the view util package with dip2px and px2dip. Keeping parallel implementations invites divergence. So I'll make dpToPx and px2dip one-line delegations to ViewUtil.dip2px and ViewUtil.px2dip, and drop the DisplayMetrics import that becomes unused. The existing aliases will keep going through dpToPx. dpToPxFloat stays as it is, because callers want the unrounded value.

Before I switch over, I need to check that ViewUtil's versions round the same way (+0.5f then cast). They should also accept a float argument, or the calls won't match. If they differ, callers would shift by a pixel. I also need to confirm that ViewUtil doesn't call back into AppUtils, because that would recurse. A small test should pin down that AppUtils.dpToPx and px2dip return exactly what ViewUtil returns for a few densities and fractional inputs, such as values that land on .5 boundaries.